Rename the public field `mRP` on `PlayerService` to something that says what it holds. It records which slot, 0 or 1, a player occupies in the multi-player screen, and the current name hides that. Every use, including `MultiplePlayerFragment`, should read clearly afterwards.

`PlayerService` exposes a public int `mRP`, defaulting to 0. In `MultiplePlayerFragment`, a handler posted with an 800 ms delay sets it to 0 on the first fragment's service and 1 on the second, matching their positions in the `playerFragment` array. The comment there already says as much, yet the name gives no hint. I'll rename it `playerIndex`, which matches the comment's own wording about array index.

This is a pure rename. The delayed assignment, its timing and the 0 and 1 values stay exactly as they are, and I'll update the comment to use the new name. Since the field is public, any other reader of `mRP` in the project must move to the new name at the same time, or the build breaks. I'll do a project-wide search before finishing. A compile is the main check. A test could assert that after the delay the two services hold indices 0 and 1.